In the offline scripting shell, renaming an object with set('Name', ...) only renames the object itself. Everything else that refers to it by name keeps the old name. A renamed server loses its server groups. Servers still point at a renamed cluster's old name, and so do JMS targets. Users and groups stay members of a group under its old name. The written domain then refers to objects that no longer exist. After a rename, every place in the domain that names the object should carry the new name. This should hold in memory and in the written files.

Today a rename goes through ScriptInvocationHandler.renamed. That method rewrites the handler's composite name and tells the factory so the shell's pwd follows. Nothing reaches the domain template, so the places that name the object keep the old string. These include the admin server setting, assignment properties on other objects such as a server's Cluster, stored targeting and server groups, JMS targets, pending embedded scripts, and GroupMemberOf refs in security.xml. I'll have renamed call into the executor with the id, the old short name (the part after the last '!'), and the new name, before it notifies the factory. That means renamed now has to declare ScriptException.

In ScriptExecutor I'll add trackObjectNameChanged. It looks the id up in _objects and returns quietly if the id is unknown. From the table operation it resolves the ConfigAspect: the row's aspect for an HTableEditOperation, the first simple aspect for a VTableEditOperation. Groups are a special case. Their references live only in security.xml, so I collect the GroupMemberOf entries of every user and every group, rewrite the ones equal to the old name, and stop there. For anything else, I reassign the admin server if the aspect equals it. That probably refreshes a name the template caches, but it still needs a look. Then I pass the change to the assignment service, the template's stored targeting, the JMS deployer when there is one, and the embedded script executor.

I'd rather have each owner rewrite its own references than scan the whole configuration for matching strings. A blind scan would hit unrelated objects of another type that share the name. For the same reason, the assignment service needs its own trackObjectNameChanged. It walks the leaf vertex types, reads each source's comma-separated property for the renamed type, and rewrites only the exact match. The interface gains that method too. The template's updateStoredTargeting, the JMS deployer and the embedded script executor each need a matching entry point. I still have to check that all of these exist.

Tests should pin down three cases. A renamed server keeps its server groups, and config-groups.xml names the new server and never the old one. A renamed cluster is reported as the Cluster of ms1 and as the Target of appJMS, and config.xml no longer mentions cluster1. A renamed group appears under GroupMemberOf of its member user.